In the protocol fragment's driver-indication flow, the local variable that holds the country for the CNH and the RG is called "brasil". It can hold an empty string, so the name misleads readers. Give it a neutral name that matches what it holds, without changing behaviour.

The code reads the CNH/PPD UF from indicacaoCondutorForm. If it equals "IN", ignoring case, the result is an empty string; otherwise it is "Brasil". That one value goes to both setCnhPpdPais and setRgPais. The variable is named brasil, which suggests it always holds "Brasil". Anyone reading the two setter calls could think the RG and CNH country are always Brazil and miss the "IN" branch that clears it.

I'm renaming it to pais, which describes what it holds: the country, whatever it turns out to be. I'm keeping the ternary as it is rather than inlining it into both setters. Inlining would repeat the condition, and the shared local makes it clear the CNH and RG get the same country. The variable is local, so nothing else needs to change. Behaviour is the same, so existing tests on the "IN" and other-UF cases should still pass unchanged.